The favourites test covers only the path where a course is collected and then listed. Nothing checks what a user with no favourites sees. Before collecting anything, the test should confirm that the favourites screen shows its empty placeholder reading "暂无收藏". Then a broken or missing empty state gets caught.

Today collectedCourseIsListedInFavouritesAndOpens logs in and goes straight to ReplayDetailActivity. There it taps collect_iv, waits for the course/collect hit, and checks that the course shows up. If MineCollectionActivity never showed its no_collection view for a fresh account, the test would still pass. Right after login, before the collect tap, the account should have no favourites, so that is where I'll check the empty state. I'll build MineCollectionActivity with Robolectric, look up no_collection, and wait on isShown rather than a plain visibility check. isShown also demands that every ancestor is visible, which matches what a user actually sees. The other screen tests are moving the same way.

The text should equal "暂无收藏". I'll read it from the first child of no_collection, cast to ViewGroup, on the assumption that child is the TextView. That layout detail still needs a look. The only extra imports needed are View and ViewGroup.